The delivery search-address screen no longer compiles against its view contract. The fragment's `showSuggestions` and `showDetails` overrides don't match what the view interface now declares. The screen must build again and keep working: showing suggestions and opening the map details.

The fragment overrides `showSuggestions` with a read-only `List<SuggestionModel>` and `showDetails` with a non-null `AddressDeliveryDataModel`. The view interface it implements probably now declares a `MutableList` for the suggestions and a nullable model for the details, so Kotlin rejects these as overrides. The sibling `DeliveryAddAddressFragment` takes the same nullable `showDetails` parameter. That suggests the contract is the thing to follow, rather than changing the interface back and breaking other implementers.

So I align both signatures and leave the bodies alone. `showSuggestions` still makes the list visible and hides the add layout, and a `MutableList` is fine wherever the body expects a list. The edge case is `showDetails` with a null model. It goes straight into `DeliveryMapAddressFragment.newInstance`, which the other fragment also passes nullable, but I still need to check that `newInstance` and the map screen handle null. A test should pin down that a null model still triggers the fragment replacement without crashing, and that the suggestions call still switches visibility correctly.